The locked recipe details screen no longer builds against the rest of the app. Its imports still point at old event, model and cache packages. It uses the old recipe types, and it calls dialog and image-loading builders through short method names whose meaning is unclear. It also subscribes to bus events with an annotation the event bus no longer recognises, so handlers would never fire. The screen should compile, show the cookbook picker from the cached cookbook list, load images with the intended placeholder and error drawables, and receive its message, recipe and cookbook-added events again, like the other recipe screens.

Right now the activity imports its events from an `event` package and its models from `model`. It takes `Recipe` and `RecipeItem` from there and `RecipeCache` from `data`. Every bind method takes a `Recipe`: header, video, products, allergens, difficulty, nutrients and tips. `openRecipeDetails` stores one in `SessionManager`. The neighbouring screens have already moved to `events.*`, `cache.RecipeCache`, `app.recipe.Recipe2` for full recipes and `app.recipe.Recipe3` for list entries, so `SessionManager.setRecipe` and the cache probably no longer accept or return the old types. I switch the imports and the parameter and field types to `Recipe2`. The loop over `getPurchasableRecipes()` that looks for a free item becomes `Recipe3`. `MessageEvent` comes from `app.event`, and `CookbookAddedEvent` and `RecipeEvent` from `events`.

The handlers carry `@EventSubscribe`, but the registry now works with greenrobot's EventBus, so I annotate them with `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`. This matters more than a compile fix. Without the right annotation, registration would find no subscriber methods. `setLoading(false)` would then never run after a cookbook load or a favourite toggle, and the screen would stay busy. `ActivityEvent` still comes from the old `event` package, and its handler body still needs a look on its own.

The favourites dialog is built with `AlertDialog.Builder` calls named `q`, `r`, `m`, `f` and `a`. These are unclear and no longer resolve. From the arguments, they map to `setTitle`, `setView`, `setPositiveButton` (with the cancel label), `setIcon` and `create`, so I use those. The three Glide chains in `bindHeader`, `bindVideo` and the allergen image use `W`, `j`, `i`, `g` and `f`. Going by the arguments and by the profile screen, which made the same mapping, these are `placeholder` with the indicator drawable, `fallback`, `error`, `dontAnimate` and `diskCacheStrategy`. I keep the drawables each call already passes, so the placeholder artwork does not change. `CacheStrategy.ALL` still comes from `cache.CacheStrategy`. I still need to check that `diskCacheStrategy` accepts it, because other screens pass Glide's own `DiskCacheStrategy`.

`showRecipesDialog` checks `RecipeCache.getInstance().getRecipes()` and feeds it to `DetailListAdapter`. In the list screen, `getRecipes()` now returns `Recipe3` list entries, which are not what this dialog offers. The dialog is titled as a favourites header, and its fallback is to load the cookbook first, so it should list cookbook groups. I switch both the emptiness check and `setItems` to `getGroups()`. The null-or-empty guard stays as it is. When nothing is cached, the method still falls through to loading the cookbook, and the `MessageEvent` handler reopens the dialog when the code is "0". I should confirm that `DetailListAdapter.setItems` takes the groups' element type.

I considered renaming through a compatibility layer that keeps `Recipe`/`RecipeItem` aliases. That would leave this screen out of step with `RecipeListActivity`, which already hands `Recipe2` into `SessionManager` before starting this activity. A direct move keeps one model across the flow. Other callers that construct this screen or read `SessionManager.getRecipe()` probably need the same type change, and I should check that.

A test should pin down the following. Registering the activity on EventBus finds its subscribers, and a posted `RecipeEvent` with code "0" clears loading on the main thread. With a non-empty group cache, the dialog shows those groups and does not trigger a load. With an empty cache, a cookbook fetch starts instead. A purchasable list containing one free `Recipe3` sets the free flag. Beyond that, a build that compiles this activity against `Recipe2` and the new packages is the main check.